Call sites for the shared dp-to-pixel and colour-alpha helpers use names like `b_2.K`, `b_2.v` and `b_2.u`, which say nothing about what they do. Readers have to look up each one to understand layout and colour code. The calls should read clearly at every use site, with behaviour unchanged.

Right now the footer background in `RouteOverviewUpdater` is set through `io.sentry.vendor.b_2.K(0.1f, themeColor(...))`. The estimation cell icon is sized through `b_2.v(32)` and `b_2.v(20)`. From how they are used, `K` takes an alpha fraction and a colour, `v` turns an integer dp value into pixels, and `u` is the float form of `v`. None of that shows in the names, so every caller is hard to read. The same calls appear in `MilestoneAnimator`, `LinksCoordinator`, `TroubleshootingFragment`, `BikeMarkerManager`, `TripMapRenderer`, `RaceProgressView` and probably more files.

I'll rename the holder to `Conversions`, with `withAlpha`, `dpToPx` and `dpToPxFloat`. I won't wrap the old names in new aliases, because that would leave two names for one thing. Every caller changes at once. That includes files that import `b_2` directly and files that use the fully qualified name. Arguments and return types stay the same, so this is purely a rename. A search for leftover `b_2` references, plus a compile, should confirm nothing was missed.